The vice index list screen still uses the old index row model and reads its id through a field that no longer matches the shared indicator model. It also imports MarketPrefs from a package it is leaving. Selecting a vice index should be decided with the same indicator definitions and preferences that the main index list and adapter use.

Right now MarketViceIndexListActivity's click handling reads item.id. It passes that id to IndexUtils.isIndexAvailable and, only when the index is available, stores it in mCurrentIndexId and pushes it to the adapter. It gets MarketPrefs from com.velrodor.market.prefs. The row type is moving to app.market.index.IndexItem, and its identifier is marketId. IndexUtils now decides availability from IndicatorFactory's lock state. MarketPrefs now lives in com.velrodor.market.settings and is backed by IndexPrefs. So this screen has to import the new IndexItem, switch to the new MarketPrefs package, and use item.marketId wherever it reads the id.

I am keeping the control flow as it is. An unavailable index still opens the related page and leaves mCurrentIndexId unchanged, as the existing comment promises. The main list screen and the adapter get the same rename, and I should check whether any other place in this activity still reads item.id or item.value. A test should check two cases. An unlocked index becomes the current selection in the adapter. A locked one does not change the selection and opens its page.